Our Compose layout code reaches the ComposeUiNode companion through an unclear alias, `eg2.W`. It sits right before node creation in many composables and hides what is being touched. Every layout block should name `ComposeUiNode.Companion` directly, so readers can follow the node-emission sequence without chasing an indirection.

In each inline layout block, the code gets the composite key hash and the current CompositionLocalMap, and materializes the modifier through `r8.h`. It then calls `eg2.W.getClass()`, in most blocks just before `startReusableNode()`; in FirebaseUtils it comes after `useNode()`. The next few lines already use `ComposeUiNode.Companion.getConstructor()`, so `eg2.W` is probably the same companion under a name that says nothing. The `getClass()` call only serves to touch the companion. I keep that call and change only the receiver to `ComposeUiNode.Companion`, which leaves the node start, create/reuse and setter order alone.

I could delete the call altogether. I'd rather keep the structure identical across all these composables, including the two blocks in this file. The same pattern recurs in FirebaseUtils, ChipComponents, AuthUiHelpers and other files, so all of them need the same update. Afterwards I still need to check whether `eg2` has any other users before dropping its import. A build plus the existing UI tests should confirm that layouts render unchanged.